The line chart view can crash with a NullPointerException when it sets the line or second-line gradient shader before the gradient start and end points exist. It should skip the shader quietly in that case and apply it once the points are available, instead of crashing.

Right now setLineShader and setLine2Shader each build a LinearGradient straight from the x and y of gradientStartA/gradientEndA or gradientStartB/gradientEndB. If one of those points is still null, which probably happens when a color setter runs before layout or data has computed the points, reading .x throws. I'll return early from each method when either of its two points is null. The methods stay independent, so line A can get its shader while line B is still unset.

The catch is that the colors passed to an early-returned call are not applied by this method. I still need to check that the view stores the colors somewhere and calls the shader setters again after it computes the gradient points. Otherwise a color set early never takes effect. A test should call both setters on a fresh view with no points set and confirm nothing throws. It should then confirm the shader shows up once the points exist.